IdentityTransformation is written against types and methods with unclear short names (h_2, v_2, b, a). That makes it hard to read and keeps it from lining up with the Transformation and Resource interfaces the rest of the image code uses. It should implement those interfaces under their proper names, and its pass-through behaviour should stay as it is today.

Right now IdentityTransformation implements h_2<T>. Its method b takes a context, a v_2<T> resource and the output width and height, and returns that same resource untouched. Its method a leaves the MessageDigest alone, so it adds nothing to the cache key. A single shared EMPTY_INSTANCE serves every T through an unchecked cast, and that only holds because nothing touches T. Sibling classes such as SimpleResource, ObjectKey and EmptySignature are moving to the named Resource and Key types. This class needs the same move so its overrides still resolve: the interface becomes Transformation from image.transform, v_2 becomes Resource, b becomes transform, and a becomes updateDiskCacheKey. I am keeping the bodies as they are, so transform still returns its argument and the digest method still does nothing. Those bodies are what make this an identity, and callers probably depend on it adding nothing to cache keys.

The EMPTY_INSTANCE field type has to change too. Otherwise getInstance's cast would still refer to the old interface. Its callers, plus anything that still calls b or a, need a look so they use the new names. A test should check that transform returns the exact same Resource instance, that updateDiskCacheKey leaves the digest output unchanged, and that getInstance hands back the same instance every time.